The composable lambda classes, such as DialogButtonLabel, implement an unclear project-local three-argument function interface whose method is named e. So they are not usable anywhere a standard Kotlin Function3 is expected, and calls read poorly. They should be ordinary Function3/Function4 implementations that are invoked via invoke.

DialogButtonLabel holds a label string and implements W5.f. Its single method e takes a scope, a composer and a changed-flags object. It casts the composer to S.o_2 and skips the work when the changed bits masked with 17 equal 16 and composer.x() is true. The same shape repeats across many classes, for example i, ButtonSlots, FileRowContent and HomeScaffoldContent. NavComposable is the four-argument version, built on W5.g_2 with a method d. I want all of them to implement kotlin.jvm.functions.Function3 (or Function4) and to expose invoke. I could keep W5.f and add an adapter, but that doubles the indirection. Switching the interface directly keeps each body unchanged.

Each rename means changing every caller that still calls e or d. ExposedMenuContentLambda, for instance, calls a0.d_2's e and has to call invoke instead. That implies a0.d_2 itself must expose invoke, which still needs a look. The arguments stay untyped Object, so a raw Function3 is fine. A test should confirm that the skip condition and the rendered label behave exactly as before.